The search results activity still carries confusing leftover names. The database helper field is called dbManager5, which suggests there are four other managers and says nothing about what it holds. Several request methods take a boolean named waittingDialog2, which is misspelled, carries a meaningless numeric suffix, and hides that the flag controls whether a waiting dialog is shown. This makes the class harder to read and review. The names should say plainly what each thing is. Behaviour, request types, URLs and database usage must stay exactly as they are.

Right now the activity keeps a public DatabaseHelper field named dbManager5. In onCreate it is set from DatabaseHelper.getInstance and opened. Later it serves two purposes. It checks the SEARCH_HISTORY table with a rawQuery and inserts a row with keyword, keytype and searchtime when none exists. It also reads BIGMID from MY_COLLECTION in getBuildCollectionParams. Nothing about the name describes either job, and the trailing 5 implies siblings. I want a name that says what the field is: databaseHelper, matching its type.

The second problem is the boolean parameter waittingDialog2. It appears on loadComicList, loadSearchResults, loadFirstPage and loadSortTypes. In each method it is passed straight through as the dialog flag to requestEncryptedPost, sendRequestWithToken or sendRequest. The Javadoc already says it means whether to show a dialog, so the name should say that too. showWaitingDialog reads as a yes/no question and fixes the spelling. I update the @param tags so the docs match the signatures. loadSortTypes has no @param line, and I leave its doc alone.

This is a pure rename, so I use the IDE's rename refactoring rather than editing by hand. Parameter renames are local to each method and cannot affect callers, because Java passes arguments by position. The field is different. It is public, so code outside this class could reference dbManager5 directly, and a rename would break it. I probably need to search the project for dbManager5 before committing. The expectation is that only this file uses it, but I should confirm that rather than assume it. Reflection-based access by field name would not show up in a compile error, so the same search covers that too.

One alternative the code hints at is making the field private while I'm here, since it looks like only this class touches it. That changes visibility and could break outside references, though, and it goes beyond a naming cleanup. I keep it public. I also leave the other oddities as they are: the local cintent copy of the intent, the numeric requestType codes, and the Chinese comments. Changing those would mix behavioural or stylistic work into a rename and make the review harder.

Edge cases are minimal. The insert into searchHistoryTable, the try/catch around it, and the loading guard with its requestType assignments all stay the same. So do the endpoint strings and the -1 arguments passed to the request helpers. Every use of the field and parameters has to move together, otherwise the file won't compile. The compiler therefore catches any spot I miss within this class.

For testing, nothing new needs asserting beyond "behaviour is unchanged". The build must succeed with no remaining references to the old field name anywhere in the project. A quick manual pass should show three things. A keyword search records a history entry once and not twice. Filter and first-page loads still show or suppress the waiting dialog according to the flag. Building collection params still reads the collection table. If existing tests exercise these methods, they should pass untouched.